Loading some records from JSON fails outright when a list field holds an element that is not a plain string, such as a number or a null. This happens in repeating groups like error codes and in the override, inputter and dateTime lists. One odd value should not stop the whole record from loading. Such elements should be read leniently as text, with nulls becoming an empty value, across all the record and class types.

In EbDataQualityCheckRecord's JSON initialisation, the ErrorCodes loop handles an element that is not an object (item is null) by passing array.getString(ii) to T24TypesConvertibleHelper.toJson on a new ErrorCodeClass. The override, inputter and dateTime loops each wrap array.getString(ii) in a DynTreeWalker. With the JSON library here, getString probably throws a JSONException when the element is not a String. So a numeric or null entry aborts the whole parse instead of yielding a value. I'll switch these reads to optString. It probably turns a number into its text form and JSON null or a missing index into an empty string. I prefer that to a try/catch per element or type checks at each site, because it keeps the loops as they are and matches the opt* style these methods already use for optJSONArray.

One edge case is that a null entry now becomes an empty DynTreeWalker rather than being skipped, so the list keeps its length. The same getString-to-optString swap is needed in OptionClass, ApplicationClass, ScSubAccRoutingRecord, ScTradePosHistoryRecord, LimitHierarchyBalancesRecord, CompareDifferencesRecord and the other generated records. A test should feed arrays with a number, a null and a normal string. It should check that the record loads, that the string values are unchanged, and that the number comes through as its text.